The WebH5Fragment01202 screen cannot be opened through ARouter navigation by path today, so other modules that have no direct dependency on it cannot launch it. It should be reachable at the route path "/app/WebH5Activity_01202" so callers can navigate to it by that string.

WebH5Fragment01202 is a BaseFragment that implements JsInterface. It carries no ARouter registration, so the generated route table has no entry for it. Any ARouter build(...).navigation() call for this page has nothing to resolve to. The fix is to put ARouter's @Route annotation on the class with the path "/app/WebH5Activity_01202" and to import com.alibaba.android.arouter.facade.annotation.Route. I keep the path exactly as callers will spell it, even though it says "Activity" for a fragment, because that string is the public name. ARouter can route to fragments, but navigation() then returns a Fragment instance instead of starting anything.

Other things still need a look. The module has to run the ARouter annotation processor, and the "/app" group has to match what that module generates. No other class should already claim the same path. Callers are probably changing elsewhere to use this path. A test should pin down that navigating to "/app/WebH5Activity_01202" resolves to WebH5Fragment01202.